The fields and constructor parameters that hold the `HomesManager` are called `homeManager` in several classes. The type, the plugin's `homesManager` field and `getHomesManager()` all use "homes". Rename them to match so the naming is consistent and readers don't trip over the mismatch.

In `DelCommand`, the injected `HomesManager` is stored in a private final field named `homeManager`, and `perform` calls `homeManager.delete(args[0], player, player)`. The class is `HomesManager`, and `UH` exposes it through `getHomesManager()` backed by a `homesManager` field. The singular name is therefore just an inconsistency. It is not a different concept.

I'll rename the field and the constructor parameter to `homesManager` and update the one call site. Behaviour stays identical: the same object is assigned and the same `delete` call is made. Changing only this class would leave the codebase half-renamed. So I'll apply the same rename in `SetCommand`, `HomeCommand`, `PlayerListener` and `HomeGUI`, and fix the `@return` javadoc on `getHomesManager()` in `UH`.

The field is private and the constructor parameter name isn't part of any caller's API, so callers shouldn't need changes. A compile plus the existing command paths is enough to check it. There is no new behaviour to pin down with a test.